Every call to ejectDisc copies the bundled ejectcd.exe into a temp file and leaves it there, so repeated ejects pile up stray executables in the temp directory. The copy should be removed after each attempt, whether the eject works or fails.

Right now ejectDisc creates a temp copy in homedir, writes the bundled resource into it, runs it with the drive path, and returns. Nothing ever deletes homedir. That holds when the run succeeds, when the IOException from the copy step is caught and false is returned, and when the run itself throws. I want cleanup on all of these paths. Putting a finally after the execution try covers both its normal return and its catch.

The early IOException return happens before that try, so it needs its own delete. That delete relies on homedir already being set when the exception is thrown. A null check on homedir follows, so I still need to check where the temp file is created. On Windows a running executable cannot be deleted, so I also need to confirm the execution block waits for the process to finish before the finally runs. I am updating the javadoc to say the file is deleted. A test should assert that no temp copy remains after ejectDisc, on both the success path and an IOException path.